RealTimeBankReloadUseCase cannot be provided by the dependency-injection graph today. Callers have to build it by hand and pass in its three repositories themselves. It should be injectable like the other use cases and repositories being moved over, so screens can receive it without manual wiring.

RealTimeBankReloadUseCase takes a PaymentRepository2, a WalletRepository and a UserRepository through a plain primary constructor. The injector has no way to build it, so whoever needs it has to construct it and collect its three dependencies first. The fix is to put a javax.inject @Inject constructor on the class. This matches what is happening across the other use cases in this package, such as BankPayReloadUseCase and ActPayUtilityBillsUseCase. It also fits the repositories it depends on, which become @Singleton with @Inject constructors. I could write a provider method in a module instead, but annotating the constructor is simpler and keeps the same approach everywhere.

I leave the use case unscoped, as the other use cases are, so each injection gets a fresh instance that shares the singleton repositories. Nothing in findAvailableBankAccountList changes. Any site that still calls the constructor by hand probably needs to be found and switched to injection. A test should check that the graph resolves RealTimeBankReloadUseCase and gives it the same singleton repository instances as everything else.